The chosen theme is not applied consistently across screens. Activities read the "DarkModeKeyNew" preference from differently named preference stores, so a theme saved in one store goes unseen by screens that read another. Every screen should pick up the same stored theme choice.

In this activity, setUpDarkMode opens the store "com.talnodor.maktbti.db.prefs.SHARED_PREFS" through RxUtils.getSharedPreferences. It reads "DarkModeKeyNew" with "theme_one" as the default and picks a style from that. Other activities open stores named with "com.app", "com.sample" and "com.appdev" prefixes. Android treats each name as a separate file. So a screen reading a store where the theme was never written gets the "theme_one" default, while another screen shows the user's real choice. The fix is to settle on one name, "com.example.maktbti.db.prefs.SHARED_PREFS", everywhere.

I am keeping the change to the name only. I leave the branch logic, the per-branch key reads and the RxUtils helper alone. Values already saved under the old names will not be read from the new store, so users probably see the default theme until they choose again. The settings screen that writes the key still needs checking so that it also uses the new name. A test should store a value such as "theme_two" in the shared store and check that this activity and a sibling screen both apply that style.